Error handling in the card repository, and in several other repositories and callbacks, refers to the app's error-message class through cryptic import aliases such as `l` and `l_2`. Calls read like `callback.onErrorDefault(l(sError))`, so it is hard to tell what is being built or passed. That slows review and invites mistakes, because a one-letter name is easy to confuse with a local variable or a loop index. The class should be referred to by its real name, `ErrorMessage`, everywhere it is used. Nothing should change in which messages reach which callbacks for which response codes.

Right now the card repository imports `app.error.ErrorMessage` under the alias `l` and builds every error with `l(...)`. Each of its four response-handling methods switches on the response code and picks a string resource, for example `MSG_99_21_001_0001` or `MSG_99_21_005_0003`. When that string is blank it falls back to `AppConfigs.getMessageForCode(1, context)`, wraps the text in `l(...)`, and hands it to `onError` or `onErrorDefault`. The logic is readable. The constructor name is not: nothing at the call site says that `l` is an error message, and a reader has to scroll to the imports to find out.

The same pattern appears in other places. The barcode and verify repositories, a login callback and a barcode update callback all alias the class as `l_2`. The barcode update callback also aliases `androidx.fragment.app.FragmentManager` as `q` in a constructor parameter type. I don't see any reason these aliases exist. The files have no name clash with another `ErrorMessage` that would force one. So the fix is to import the class plainly and write `ErrorMessage(...)` at every call site and in overridden signatures such as `onError(error: ErrorMessage, errorCode: String)`.

I could instead pick a new, more descriptive alias, or add a small factory helper. An alias would still hide the real type from anyone searching the codebase for `ErrorMessage`. A helper adds indirection without any benefit. The plain class name is the most searchable and the least surprising choice. It also matches how `FragmentManager` should read in the callback's constructor. I will leave the companion import `toErrorMessage as getErrorText` in the barcode repository alone for now. It is a descriptive name rather than a cryptic one, so it does not cause the same problem.

The edge cases here are mostly about compilation, not runtime behaviour. An alias resolves to exactly the same class, so every call produces the same object with the same text. I need to check that no file already imports some other `ErrorMessage`, and that no local declaration of that name would now shadow the import. I also need to replace every `l(` and `l_2(` in the affected files, including the multi-line `l(` opening in each `else` branch. If I miss one, the build fails immediately, which is the behaviour I want. I must take care not to touch unrelated identifiers that happen to be `l` inside lambdas. The routing itself stays as it is. The first method still sends codes 001, 003, 050, 208 and 209 to `onError` with `response.code`, and everything else to `onErrorDefault`. The other three methods keep sending every failure through `onErrorDefault`.

Other files beyond these probably use the same aliases. I should search the whole project for `ErrorMessage as` and for single-letter import aliases, and convert them in the same pass so the naming ends up consistent. The `error.b as String` access in the barcode update callback uses an unclear property name too. That belongs to the class itself rather than to an import alias, so it needs a separate look.

Because the change should not alter behaviour, the main check is that the project compiles and existing tests pass unchanged. A useful test pins down the per-code mapping in at least one repository method. For a given code it should assert which callback fires and what message text it receives, including the blank-string fallback to the code-1 message. That test confirms the renaming changed nothing observable and guards any later cleanup of these long `when` blocks.